The notification settings adapters require a `FragmentViewLifecycleOwner` as their lifecycle owner, which is not a type callers can supply. This blocks the settings screens from compiling. The adapters should accept any ordinary `LifecycleOwner`, such as a fragment's view lifecycle owner, so the settings screens build and bind again.

`NotificationSubCategoryAdapter` declares its constructor parameter as `androidx.fragment.app.FragmentViewLifecycleOwner` and passes it straight to `DataBindingAdapter`. That class is not something a fragment hands out as a public type. What a fragment's `viewLifecycleOwner` gives back is a `LifecycleOwner`, so call sites cannot pass it here. The base adapter only forwards the owner, probably to set it on its bindings, so it only needs the general interface. Switching the parameter and import to `androidx.lifecycle.LifecycleOwner` fixes the problem at its source. Casting at each call site would only hide it.

`NotificationCategoriesAdapter` has the same narrow parameter and needs the same change. The settings fragments are being fixed in parallel to match their base classes. The callers that build these adapters still need a look to confirm they pass `viewLifecycleOwner` and not the fragment itself. A test should build the adapter with a plain `LifecycleOwner` and check that bound items update with that lifecycle.